The signing code in the `SignMethod` enum still calls Kotlin's deprecated `toUpperCase(Locale)`. This produces deprecation warnings and will break once that API is removed. It should move to the current string case API. Every signature must keep exactly the same uppercase hex output.

Each of the `MD5`, `SHA256` and `SHA1` entries in `SignMethod` hashes the content through `EncryptUtils`. It then uppercases the hex string with `toUpperCase(Locale.ROOT)`. Since Kotlin 1.5 that function is deprecated in favour of `uppercase(Locale)`, and the compiler flags every call. The fix is to swap each call for `uppercase(Locale.ROOT)` and keep `Locale.ROOT`. The locale argument is what stops locale-specific case rules from changing the result. The no-argument `uppercase()` would also be locale-invariant, but I'll keep the explicit locale so the intent stays visible.

The same deprecation turns up elsewhere. The video JSON decryption builds its xor key with `toLowerCase(Locale.CHINA)`, which should become `lowercase(Locale.CHINA)` with that locale unchanged. Other files probably need a search for leftover `toUpperCase`/`toLowerCase` calls. A test should check that each `SignMethod` produces the known uppercase digest for a fixed input, including under a non-English default locale.